Several order screens use method and field names that say the wrong thing. The order item screen has a permission helper called "camera" that actually asks for coarse location. The call-the-shop/receiver screens have a "camera" helper and array that are really about the phone-call permission. Plain confirmation dialogs and reason-entry dialogs are named as if they were about location. The multi-order creation call takes a count under a file-size name. Anyone reading or changing this code is misled. Please make these names say what the code does, with no change in behaviour.

In the order item fragment, `requestPermissionCamera` checks `ACCESS_COARSE_LOCATION` on API 23 and above. It starts a request and returns false when the permission is missing, and returns true below API 23. Its own doc comment has to open with "Despite the name", which tells me the name is the problem. The only caller I can see is the status-8 branch, which runs `onLoadDetailt` when the helper returns true. Otherwise it relies on the grant coming back through ShopActivity. I'll rename it after location and drop the apology from the comment. The comment's description of the return value stays as it is.

The two dialog helpers in the same fragment have nothing to do with location. `showLocationDialog` is a yes/no confirmation used for accepting (34 → status 2), marking done (7 → 6), re-delivered (9 → 8) and deleting (2 → 10). `showLocationDialogCancel` collects a text reason through `IRcallbackCancel.onPresseOk(mDesc)`. Calling it "Cancel" is also misleading, because it serves both the cancel case (1 → 5) and the error/redeliver case (6 → 7). So I'll name the first after confirming and the second after asking for a reason. `CreateOrderStep2Presenter` and `CreateMultiPresenter` each have their own private `showLocationDialog`. It is a single-button dialog that finishes the activity. I'll give those the confirm name too, so the same idea reads the same way across the codebase.

In `OrderDetailtActivity` and `OrderDetailtActivityPanel`, `requestPermissionCamera` and the `CAMERA` array both deal only with `CALL_PHONE`. When the permission is denied, the helper requests it with `permsRequestCode` and returns false. The call is then placed later from `onRequestPermissionsResult` using the stored `mPhoneCall`. I'll rename both the helper and the array after the call permission and update the Panel's doc comment that points at the helper. In `CreateMultiPresenter.onCreateOrder`, the `filesize` parameter is handed straight to `BodyCreateMultipe`. It is probably the number of orders to create, so I'll call it `number`.

I considered pulling the repeated confirm dialogs into one shared helper. But the presenters use the `ve_trang_chu` title and the fragment uses `dialog_title`. Their button behaviour may also differ, so merging them would be a redesign and not a rename. A fix limited to names keeps the risk close to zero. Keeping the old names and only adding comments would not help either: the fragment already tried that, and the name still misleads anyone at a call site.

The edge cases are mostly about visibility. The dialog helpers and the presenter methods are private, so the compiler will catch any call I miss. `requestPermissionLocation` in the fragment and `requestPermissionCall` in both activities are public, so I still need to search the project for outside callers, in ShopActivity for example. `onCreateOrder` is public too, but renaming a parameter doesn't affect callers. I should also confirm that `CAMERA` isn't referenced anywhere else in those activities, such as in the result handler. Request codes, permission strings and return logic all stay the same.

Since behaviour must not change, the main check is that the project compiles with every reference updated. Beyond that, a test should confirm that each status branch in the fragment still calls `onUpdateStatus` with the same status number and description as before, with the reason entry still used for cases 1 and 6. It should also confirm that the location and call permission requests still use the same permission and request code.